The `onPlayerStateChanged` overrides name their three parameters inconsistently and misleadingly. In the collage overlay stage view they are called min, max and isSeek, although the callback really passes a play state, a time and a touch-seek flag. Readers misread the logic. The names should say what the values are.

The overlay listener calls its arguments min, max and isSeek. It shows degreeBar when the current effect's key-frame times contain max. Other implementers of the same callback use names like start/pos/during, position/offset/isPlaying, or isMasterClip. Their comments then describe "position 3" or "master clip" when the values are really a play state, a playhead time in ms, and whether the user is touch-seeking. The code is not wrong, but the names hide intent, and anyone changing the key-frame check could think they are dealing with a range.

I'll rename the parameters to state, time and isTouchSeeking, and use time in the `getKeyFrameTimes().contains` check. The behaviour stays identical. I'm renaming rather than restructuring or adding helpers because a rename is purely cosmetic and easy to check. Each sibling override needs the same rename (EditorBoardController keeps curPlayState and ms and only renames isMasterClip to isTouchSeeking), plus updated comments where they refer to the old meaning. No new test is needed beyond the existing behaviour. At most, a test could confirm that a time in the key-frame list still makes degreeBar visible.